The remove-item click handler for the third collage editor still refers to the canvas view class and item list by their old names. The canvas class is being renamed, so this handler no longer compiles. Deleting an item from the collage canvas must keep working.

Right now RemoveItemClickListener3.onClick takes editor.editorView as an EditorView. It removes item from its items collection, invalidates the view, invalidates editor.editorView again and dismisses the dialog. The canvas class is becoming CollageCanvasView, and the list of items it draws is now called layers. So the import, the local variable type and the field access all have to change together. Other listeners, like SeekBarChangeListener2 and TextCaptureClickListener, are moving to CollageCanvasView the same way, so this file just needs to match them.

The behaviour stays the same. It still removes the one item, redraws the canvas and closes the dialog. The double invalidate hits the same view, and I'm leaving it as it is. I should still check that layers has the same element type as items, so remove(item) still matches by identity. A test should add a layer, click remove, and check that the layer is gone and the dialog is dismissed.